LocationUtil keeps its activity, fused location client, location request, permission list, update callback and delivery step private. Code outside the class that coordinates location lookup, and tests, cannot reach them. Those members should be reachable from outside while the class's behaviour stays the same, so that other parts of the app can drive and check location delivery.

Today LocationUtil holds the activity as a private constructor property. It also has private nullable `fusedLocationClient` and `locationRequest`, and a private `permissions` array of coarse and fine location. `locationCallback` stores each fix in `lastLocation` before delivering it. `deliverLocation` does nothing while `lastLocation` is null. Otherwise it hands the fix to `locationListener.onLocationChanged` and removes the update callback through the client. Everything that other code or a test needs to reach is sealed inside, and that is the real gap.

I could add narrow accessor or wrapper methods. But dropping the private modifier on these members gives Kotlin's own getters, and setters for the two vars, while the logic stays where it is. `settingsClient`, `lastLocation` and `requestCode` remain private, so the delivered fix can still only be set by the callback. One consequence is that the client and the request become replaceable from outside, which is useful for injecting fakes. An external call to `deliverLocation` before any fix is a no-op. With a null client, the null-aware call skips the removal. The callers elsewhere that should use these members still need a look. A test should pin down that `deliverLocation` does not notify the listener without a fix. It should also check that after `locationCallback` receives a result, the listener gets that location and `removeLocationUpdates` is called with the same callback.